The generated home stub for the payment session bean names its class caches in a confusing way. Its `ejbHomeClass` holds the WebLogic extension `EJBHome`, not `javax.ejb.EJBHome`. Its `ejbObjectClass` holds the WebLogic `EJBObject`. Its class-loading helper also has a different name from the one the skeleton and service stub use. Anyone reading the stub next to the skeleton or service stub can easily mistake which interface a cache holds. I want the stubs and skeletons to use one consistent naming scheme, so each name says which class it holds. Runtime behaviour must not change.

The home stub keeps a set of static `Class` fields that fill lazily on first read. Each one goes through `loadClass`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The one-time setup uses these caches to look up the eight `Method` objects in slots 0 to 7. The stub methods use the same caches as type arguments when they read returns and write arguments.

The names are what mislead. `ejbHomeClass` holds `weblogic.ejb.extensions.EJBHome`, while `javaxEjbHomeClass` holds the standard `javax.ejb.EJBHome`. `ejbObjectClass` holds `weblogic.ejb.extensions.EJBObject`. The home skeleton has the same field and carries a comment warning that its `ejbObjectClass` is the WebLogic class, "not javax.ejb.EJBObject as in the object skeleton". So elsewhere the bare name means the javax type. A comment that has to explain a name means the name is wrong.

I would rather fix the names than add more comments. The bare names will go to the javax types. The WebLogic extension types will get a `weblogic` prefix: `ejbHomeClass` becomes the `javax.ejb.EJBHome` cache, the old WebLogic one becomes `weblogicEjbHomeClass`, and `ejbObjectClass` becomes `weblogicEjbObjectClass`. I'll do the same rename in the home skeleton and drop its warning comment, keeping only the line that says the found session is written as the WebLogic `EJBObject`. For the helper, the skeleton already calls `this.classForName`, and the service stub uses `classFor`. I'll settle on `classForName` in this stub and in the service stub. The name also reads as a thin `Class.forName` wrapper rather than something tied to a `ClassLoader`.

The risky part is that `ejbHomeClass` swaps meaning instead of just being renamed. Every use has to flip at the same time, and the fields are assigned inline wherever they are read. `getJNDINameAsString` and `findSessionByPrimaryKey` must look up on the WebLogic home. `getEJBMetaData`, `getHomeHandle` and both `remove` overloads must look up on the javax home. A single missed site would send `getMethod` to the other interface. Depending on which interface declares the method, that either fails setup or fills a slot from a different declaring type. The `findSessionByPrimaryKey` return read must use the renamed WebLogic `EJBObject` cache. The class-name strings, the parameter type arrays, the slot order and the error conversion all stay exactly as they are. Only identifiers change.

Beyond this file, the home skeleton's field and its `writeObject` call need the rename, and the service stub's helper calls need to move to `classForName`. The fields and the helper are package-private statics. I still need to search the package for any other reference to `loadClass`, `javaxEjbHomeClass` or the old `ejbObjectClass`, so that a stale name fails at compile time and not later.

A test should pin down the slot contents after the stub initialises. Slots 0 and 5 should be declared on the WebLogic `EJBHome`. Slots 1, 2, 6 and 7 should be on `javax.ejb.EJBHome`, with 6 taking `Object` and 7 taking `Handle`. Slot 3 should be on `PagoSLHome` and slot 4 on `JavaRemoteManageable`. The test should also check that the javax-named home cache holds `javax.ejb.EJBHome` and the WebLogic-named one holds the extension type. Finally, a missing class should still surface as `NoClassDefFoundError`.